ConcatTimeline, the timeline built from fixed window and period lists with a caller-given shuffle order, relies on internals instead of the published Guava and media3 APIs. It requires a specific internal immutable-list implementation and reads its raw count field. It also uses a window type whose fields and setter are not the standard Timeline.Window ones. As a result, callers cannot simply pass any ImmutableList, and the class does not line up with the public library surface. It should accept ordinary immutable lists and produce standard Timeline windows, with unchanged behaviour for uids, window and period counts, and shuffle handling.

Today the constructor takes two RegularImmutableList arguments and sizes everything from their count field. It builds the window list with an unnamed ListBuilder and casts each entry to TimelineWindow. When there is more than one window and a window's uid equals TimelineWindow.DEFAULT_UID, it copies the window through setWindow under a fresh Object uid. getWindow copies a stored TimelineWindow into the caller's window the same way. getWindowCount, getPeriodCount and getLastWindowIndex all read count directly. Every one of these depends on an implementation class and a window shape that are not part of the public API. That is the cause: the class is tied to internals, so it cannot take a plain ImmutableList.

The fix is to type the fields and parameters as ImmutableList, use size() wherever count was read, and build with ImmutableList.Builder. Window entries become Timeline.Window, the uid comparison moves to Timeline.Window.SINGLE_WINDOW_UID, and copies go through Window.set. I could keep the internal list type and add an adapter, but that would keep the coupling the task wants removed. Coding against the public interface also means any ImmutableList subclass works, including the empty list from ImmutableList.of().

The risky part is the argument list of set. It takes the manifest third, and elapsedRealtimeEpochOffsetMs where the old call passed positionInFirstPeriodUs. Next come defaultPositionUs and durationUs, then the period indices, and positionInFirstPeriodUs last. Several of these are longs next to each other, so a wrong order would still compile and quietly corrupt positions. I will match every slot by name against the Timeline.Window fields, and I will do it the same way in the constructor's copy and in getWindow. The copy still assigns isPlaceholder after set. It also assigns manifest again, which does nothing now but is harmless. getWindow continues to ignore its third long argument and to carry isPlaceholder across.

Edge cases stay as they are. A single window keeps its own uid even when it is the default one, and only with more than one window does a default uid get replaced. shuffleOrder must still have exactly one entry per window, or checkBoolean fails. Periods without a uid still get a fresh object before being indexed in the uid map, and the loop bound moves to periodList.size(). In getLastWindowIndex the shuffled branch still returns shuffleOrder at size minus one, and the unshuffled branch returns size minus one. An empty timeline still returns -1.

Several other places refer to the same internal list type and change alongside this class. ConcatenatedTimeline's EMPTY constant, the defaults and return type of ParamsBuilder, the local list variables in pn3 and MediaSessionItemLoader, and the empty list in PlaybackController's LocalConfiguration all move to ImmutableList or ImmutableList.of(). Callers that build a ConcatTimeline probably pass builder output already, but I should check each one so none still expects the old type. Code that reads the windows or periods fields expecting count needs the same look.

A test should build a ConcatTimeline from two windows that both carry SINGLE_WINDOW_UID and assert the resulting uids are distinct and not the default. A second case should check that a single window keeps its uid. For getWindow, I want each distinct long field set to a different value on the stored window, then read back through getWindow, so that any slot swap in set fails. The test should also check isPlaceholder, getWindowCount and getPeriodCount against the list sizes, and getLastWindowIndex in both shuffle modes, including the empty case returning -1.